The check-in screen reached from aeon_checkin has no test for the case where the location settings check fails with a status that Play services cannot resolve (status code 8502). In that case the user should get a dialog asking them to turn location on, using the dialog_message_location_setting string, instead of being left with nothing. Add a test that pins down this behaviour so it cannot silently regress.

The existing test in VelreRexFragmentTest starts a ClubServer, points club.baseUrl at it, navigates to aeon_checkin and checks the common dialog text for the "No store found nearby." case. Nothing covers the location-settings failure path. That failure goes through VelreRexListener's onFailure. When it receives an ApiException whose Status is 8502, which I understand to be the settings-change-unavailable code, there is no resolution intent to launch. I expect the screen to navigate to R.id.common_dialog with the location-setting message. I still need to confirm in VelreRexListener that 8502 really goes down that branch and not down the resolvable branch.

Only the test file changes. I'll reuse the same setup as the existing test: start the server, start to main, navigate and wait for aeon_checkin, then grab the current VelreRexFragment. Rather than faking a real Play services settings client, I'll build a new VelreRexListener(screen) and call onFailure directly with new ApiException(new Status(8502)). This is deterministic and isolates the branching. Then I wait for common_dialog and compare the dialog's android.R.id.message text against activity.getString(R.string.dialog_message_location_setting). That avoids hard-coding a localized string. Stopping the server in finally matches the existing pattern. I need to import VelreRexListener, ApiException and Status.